The header ad fetcher still reads server settings from the old settings manager, while the rest of the SDK now keeps the app key and server settings such as the blocked flag in one shared holder. The fetcher should use that same source, so header ad responses see the settings everything else uses.

Right now, when a response arrives, HeaderAdFetcher builds a HeaderAdResponse from the response, the headers and SettingsManager.getInstance().getSettings(). It then posts that to the handler as MSG_SUCCESS. The comment there says settings are read when the response arrives, not when the fetcher is built, and I want to keep that timing. The banner and MREC entry points and AdSettings2.parseConfig now read and write the blocked flag through the new AppodealSettingsHolder singleton. If the fetcher keeps the old manager, it could act on settings that no longer match what the init answer set.

The smallest fix is to swap the import and the lookup and leave the read in the same place, still at response time. I don't want to pass settings into the constructor, because that would freeze them at build time. I still need to check that HeaderAdResponse's constructor takes the holder's Settings type and not the old manager's type. It probably needs a matching signature change. A test should set blocked on the holder before a response arrives and check that the HeaderAdResponse sees it.